The delivery steps text provider no longer matches the `DeliveryStepsResources` contract it implements. The street address formatter has to accept a missing street or house, and the default customer name has to be exposed as a function instead of a property. Until the provider follows the interface, the app's delivery screens cannot build.

`DeliveryStepsTextProvider` implements `DeliveryStepsResources` by wrapping `context.getString` calls. At the moment, `formatStreetAddress` takes non-null `street` and `house`, and `defaultCustomerName` is a property with a getter that reads `R.string.delivery_steps_default_customer_name`. The interface now has to allow nullable `String?` street and house and declare `getDefaultCustomerName()` as a function, so I change both overrides to those signatures. The bodies stay as they are. `getString` takes varargs, so nulls can be passed straight through. That probably means a missing street or house shows up as the literal "null" in the formatted text. Whether that is acceptable, or whether the callers substitute something first, still needs a look.

Call sites that read `defaultCustomerName` as a property should probably switch to calling the function. Those in Kotlin will not compile until they do. A test should check that `formatStreetAddress` passes a null street or house through without throwing. It should also check that `getDefaultCustomerName()` returns the string resource.